The object returned by `composer.endRestartGroup()` is typed as `RequestHolder` everywhere it is used. That name says nothing about what the object is, which is the restart scope a composable leaves behind so the runtime can run it again. Readers of the overlay, dialog and status composables get misled by it. The type should carry a name that says it is a restart scope, and every use site should read that way.

Every composable in this file ends the same way. It calls `composer.endRestartGroup()`, checks the result for null, and, if there is a result, assigns a restart lambda to it: `OverlayBindingAction`, `OverlayContentAction` or `ConditionalContentAction`. The lambda receives the original arguments and `changed`. In the early-return branch where `LocalActivity` yields no activity, that assignment also happens before returning. The local type is `RequestHolder`, a name that suggests a network or request object rather than the recomposition scope it actually holds. This is purely a naming problem. The behaviour is correct, but the name makes these blocks harder to read.

My fix is to rename the type to `RestartScope` and update every declaration that receives `endRestartGroup()`. I am not adding a wrapper or an alias. The other files use the same pattern, but with fields named `block` and `updateBlock` as well as `onCancel`. That suggests the type's fields could use a cleanup too. I am leaving field names alone here and keeping the change to the type rename only. The class declaration, the return type of `endRestartGroup()`, and every caller, including files I am not editing directly, still need a look so the project compiles. Nothing at runtime should change. The build compiling, plus any existing recomposition tests still passing, is enough.